The signup screen binding base, like the other binding bases in the project, extends an unclearly named class, Y3.m_2, instead of the standard data binding base. It should extend the library's own binding class, so that generated and hand-written bindings share one base and work with the standard data binding runtime.

`BaseSignupFragmentBinding` currently extends `Y3.m_2` and calls `super(4, view, obj)`, passing the local field count first, then the root, then the binding component. Every sibling base, such as `LayoutBindingBase`, `StatusBinding` and `TabsBaseBinding`, uses that same pattern. I want to extend `androidx.databinding.ViewDataBinding` directly rather than keep `Y3.m_2` as an adapter in between, because an adapter only preserves an unclear name. The library constructor takes its arguments as (bindingComponent, root, localFieldCount), so each `super` call has to be reordered. Here that becomes `super(obj, view, 4)`.

The swap carries little risk. With the old order, `obj` could not go into the int slot, so the compiler rejects any call I forget. I still need to keep the count of 4 exactly. I also need to check for any remaining subclasses of `Y3.m_2` and whether that class can go. A test should check that the binding keeps its root view and that the views are assigned to their fields in argument order. The existing comment already warns that swapped arguments of the same type would still compile.